The camera settings and camera date/time views use parameter names that break Java conventions and don't agree with each other. In CameraSettingsView, getSound mixes snake_case (status_microphone) with camelCase (onOffMicrophone), and the first name doesn't say that it means whether a microphone is present. In CameraDateTimeView, getDateTimeCamera takes a capitalized parameter, Date, which reads like the java.util type. The names should be camelCase and descriptive across both interfaces and their view-state classes, so the code is easier to read and stays consistent when those classes are generated or maintained.

Right now the view-state class for CameraSettingsView overrides getSound(boolean status_microphone, boolean on_off_microphone). It builds a GetSoundCommand with public final fields of the same snake_case names, passes it through mViewCommands.beforeApply/afterApply, and calls view.getSound on each attached view. When the command is applied it replays the same pair, so both flags are restored together. The interface is already half camelCase: its second parameter is onOffMicrophone, while the first is still status_microphone. I'm renaming the first to hasMicrophone, which says what the flag is, and the second to onOffMicrophone to match.

This is a rename only. The method name, the parameter order, the "getSound" tag and AddToEndStrategy all stay as they are, so the command keeps its replay behaviour and existing callers still compile. The public fields on GetSoundCommand are the one real surface. If anything reads status_microphone or on_off_microphone directly, it would break, so I still need to search the project for those names. Parameter names in an interface method don't bind implementers, but I'll probably update the implementing fragment or activity as well for consistency.

The same cleanup applies to CameraDateTimeView.getDateTimeCamera. Its parameter and the GetDateTimeCameraCommand field go from Date to date. That also removes the visual clash with the java.util.Date type name, and the command still stores the string unchanged, null included. There is no behaviour to test. A build that compiles, plus the existing view-state replay checks, should be enough: they confirm that both booleans are still passed in order and the date string is replayed as-is.